This page no longer matches the types and helpers it uses. The payout quote now describes its data as amount choices in minor units, a full available amount, and a network. The layout helpers and the screen state class have new, clearer names. Several local values are still typed with short names that hide what they are. As it stands, the page refers to names that are going away, so it will not build and is hard to read. The page should use the current names and keep its rendering and enablement behaviour exactly as it is now.

Today the page builds its option list by looping over `quote.options` and counting from a zero-based `index`. Each row's caption uses `nextIndex`, the 1-based position. Each option's value goes through `ContentLayouts.formatOption` into the format string with resource 2131691431. The option equal to `quote.defaultOption` gets a fixed string, and every other option gets a quantity string. Below the list, a summary shows three rows through `ContentLayouts.labeledValue`: the currently selected value, `quote.description`, and a masked owner id. The confirm button is enabled only when the `PersonhoodUiState` is not busy and the trimmed entry equals the confirmation string.

The need comes from other parts of the project. The quote model's fields, the layout helpers and the UI state class are being renamed to say what they hold. The options are amounts in minor units, and the one that gets the fixed caption is the full available amount. The field I currently read as `description` is really the network. Once those renames land, every old reference here breaks. This page has to follow them, so I am only renaming here and keeping the behaviour.

The mapping is direct. `options` becomes `amountChoicesMinor`, and `defaultOption` becomes `fullAvailableMinor`. `description` becomes `network`. `formatOption` becomes `formatAmount` in both the per-row caption and the summary's selected value. `labeledValue` becomes `showLabeledRow` for all three summary rows. The import and the cast in the enabled check move from `PersonhoodUiState` to `ProfileUiState`. While I'm here, I also retype `languageState` and `launcher`. They will be cast from `this.languageState` and `this.launcher` to `runtime.MutableState` and `progress.ActivityLauncher`, because the short names they carry now say nothing about their role. I considered keeping thin aliases with the old names on the quote and in `ContentLayouts` so this page would not need touching. That would leave two names for one thing and keep the misleading "description" label alive. Updating the callers is cleaner.

A few details must survive the change untouched. The 1-based caption index still comes from `index + 1`, and the overflow path still throws rather than drawing. The comparison against `fullAvailableMinor` stays an `Integer`, so a null value still means no option gets the fixed string. The summary still shows the selected value and not the full available amount. `maskedId` still stays null when `ownerId` is null, and the row shows an empty string. The 12-unit spacer and the card colour are not affected. A couple of comments still mention `quote.defaultOption`, and they probably deserve a wording update so they match the new field.

Other call sites of `formatOption`, `labeledValue`, `PersonhoodUiState` and the quote fields probably exist elsewhere, and they need the same treatment. I should check that the renamed quote really keeps `amountChoicesMinor` iterable in the same order as before. I should also check that `fullAvailableMinor` keeps the nullable `Integer` type, or the equality check here changes meaning. The `ProfileUiState` class also needs to keep a `busy` field.

A test should pin down the following:
- Options render in the order of `amountChoicesMinor`, with 1-based captions.
- Exactly the option equal to `fullAvailableMinor` gets the fixed caption.
- The summary's first row formats the selected value through `formatAmount`.
- The second row shows `network`.
- The owner row is empty when there is no owner id.
- The confirm button is disabled while busy or when the trimmed entry does not match the confirmation text.